In CustomToutiaoInterstitial, the field that holds the loaded Toutiao ad is called mTtInteractionAd, but it holds a TTFullScreenVideoAd, not an interaction ad. The name misleads anyone reading the load and show paths. The field should be named after what it holds. This is part of a pass making the ad-object field names in the mediation adapters describe their contents. Behaviour must not change.

The adapter stores the TTFullScreenVideoAd from onFullScreenVideoAdLoad in mTtInteractionAd. It sets the interaction listener on that ad before onAdLoaded fires. showInterstitial calls showFullScreenVideoAd on the field only when both it and activity are non-null. The name suggests Toutiao's interaction-ad type, so a reader could assume the wrong SDK class or API. The Baidu and GDT reward adapters are getting the same treatment, with rvAManager becoming rewardVideoAd. I want the name to mirror the type directly, so mTTFullScreenVideoAd. Something generic like "ad" would hide which SDK object is involved.

This is a pure rename of a private field. Only the declaration, the assignment in the load callback and the two references in showInterstitial change. The null guard and the order of storing the ad before reporting the load stay as they are. Because the field is private, nothing outside the class should refer to it, but I'll still do a quick search for stray references. Existing tests should pass unchanged. The one thing worth pinning down is that a show triggered from onAdLoaded still finds the ad.